The downloaded-videos status fragment's view binding calls an unclearly named helper, `a.a` from `d.a.a`, to find the `BindData` RecyclerView. It should use the regular ButterKnife lookup instead, so the binding is readable and builds against the real library like the rest of the app.

Right now the binding constructor for `DownloadedFragment_11_status` assigns `fragment.BindData` through `a.a(view, R.id.BindData, "field 'BindData'", RecyclerView.class)`, imported from `d.a.a`. The name tells nothing about what it does. The arguments (view, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it to the given type and fails with the description if the view is missing. Other parts of the app are moving from short names like `k()` and `C()` to the real AndroidX calls. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That leaves behaviour for a present `BindData` view unchanged.

I'm not writing my own findViewById plus cast here. A ViewBinding class is expected to use ButterKnife's helper, and the required-view error message should stay. The unbind override probably needs a look to confirm it still fits. Other `_ViewBinding` classes may still import `d.a.a` and should be checked. A test should inflate the fragment and check that `BindData` is a non-null RecyclerView. The new start-app flow already reads `R.id.BindData` on the main screen.